The file servlet's rename operation puts the new name next to the original file without checking where it ends up. A rename value containing ".." can move a file anywhere outside baja.home, and baja.home itself can be renamed. The other handler that answers 403 for paths outside home also accepts the home directory itself. Both should be refused with 403, so that file operations stay confined to baja.home and the home directory stays put.

Today getFile resolves the request URI against the normalized home path and returns null unless the result starts with home. Rename, though, builds its target from f.getParentFile() plus the raw "rename" query value and never applies that check. A value with ".." segments can leave baja.home, and mkdirs on the target's parent would create directories there too. Also, when the request path is home itself, getFile returns home and rename goes ahead on it. The later handler that returns 403 when getFile gives null has the same gap for home.

Rather than copy the normalize-and-startsWith logic into rename, I'll pull it out into a small static helper that takes a Path, normalizes it and returns a File only if it lies under home. getFile then just resolves the URI and calls it, and rename runs its target through it too. To make the startsWith comparison hold, getHome itself should return a normalized absolute path. Then getPath no longer needs its own normalize call before relativize. Both rename and the other handler also compare the file to getHome() and return 403 on a match. That check has to run before mkdirs or renameTo.

Edge cases: a rename value that normalizes back inside home, such as "sub/../x", should still work, and an empty rename value resolves to the parent folder, which is inside home. Tests should cover a rename whose value climbs out of home (403, source unchanged), a rename of home itself (403), the other handler called on home (403), and an ordinary rename into a new subfolder still succeeding.